The strategy-attribute extension builds Silver syntax trees, and those trees contain terminal tokens. When a strategy expression such as `fail` was parsed from a user's file, the tokens in its translation should carry that parsed location, so that later messages point at the user's code. When there is no parsed origin, they should fall back to a location in StrategyExpr.sv. Nothing pins either behaviour down today, so add test coverage for both cases.

When a `Pfail` node is decorated, its `isSuccessTranslation` is a `PfalseConst`. Child 0 of that is the `Terminal` for the `false` token. The question is where that token's `location` comes from. When the node's origin is a `PparsedOriginInfo` wrapping a `Ploc`, the token should take that `Ploc`. Otherwise it should get some location inside StrategyExpr.sv. I want a test in `FailIdTest` that fixes both branches, so that a later rewrite of the translation cannot quietly drop the user's location.

For the parsed case I build a `Ploc` for "ex.sv" by hand and wrap it in `PparsedOriginInfo`. I pass it to the `Pfail` constructor that takes origin info, decorate the node with the fixture's `decorateInAdd`, and dig out the terminal. I use `assertSame` rather than comparing fields, because the location should be passed through, not copied or rebuilt. Identity is the strongest check I can make, and it avoids writing a field-by-field comparison of locations.

For the fallback I decorate a `Pfail` built from just the name. That form probably means no parsed origin, and that still needs a look in the fixture. Here I only check that the `Ploc`'s filename is "StrategyExpr.sv". Line and column numbers in that file would change with any edit to the grammar source, so asserting them would make the test brittle for no gain. Both paths go through the same accessor chain, so a change in how `PfalseConst` holds its token will break both assertions together. That is acceptable here.